Name-based friend sorting across the app goes through a helper, `s2_2.h`, that sits in an unrelated asset-pack package. The helper only wraps a standard comparison. Callers should compare names directly, so that this package keeps only the nine-patch drawable code and friend ordering stays exactly as it is today.

Today `DefaultNameComparator` in `PublicProfileFriendsFragment` returns `s2_2.h(o1.name, o2.name)`, and `h` is just `compareValues(a, b)` on nullable strings. Many other comparators do the same, and `PromotionNotificationDialog` calls `s2_2.d`, which only builds a `BitmapDrawable`. `h` is the only thing the fragment uses from `s2_2`. I want `s2_2` to hold only the nine-patch helper. So I'm swapping every call for what it already does: `compareValues` here and in the sibling comparators, and `BitmapDrawable(resources, bitmap)` in the dialog. Then I delete `h` and `d` and drop the unused imports. The `t0_2` import stays.

I'm inlining instead of moving `h` somewhere else because `compareValues` is already in the standard library. A wrapper around it gains nothing. Null handling stays the same: `compareValues` still puts null before any non-null name. `NameComparator` with a `Collator` doesn't change. A test should check that `DefaultNameComparator` gives the same ordering as before, including null names and names that are equal.